Two extension calls fail on some devices instead of giving a usable answer. When a device reports no Android ID, "uuid" throws rather than returning a UUID. When the default locale has no country, such as plain English, "currencyType" throws. Both calls should degrade gracefully: "uuid" should always return a full UUID string, and "currencyType" should return null when no currency applies. The test suite should pin both behaviours down.

In UID, the only case that skips the name-based seed is the known bad ID "9774d56d682e549c". A null androidId passes that check and reaches androidId.getBytes. The catch then wraps the failure in a RuntimeException, so "uuid" fails outright. I'll treat null the same way as the bad ID and fall back to UUID.randomUUID, which is presumably stored just like in the existing branch. I'll also drop the comment that describes the old failure path. The catch stays for the checked encoding exception.

CurrencyTypeFunction calls Currency.getInstance(Locale.getDefault()), which throws IllegalArgumentException for a locale without a country. I'll catch that exception and return null. Checking the locale's country up front would also work, but catching covers any other locale that getInstance rejects.

For tests, I'll set ANDROID_ID to null through Settings.Secure in the Robolectric content resolver. Then I'll assert that "uuid" returns a 36-character string, since the value is random. In the existing currency test, still inside its try/finally that restores the default locale, I'll switch to Locale.ENGLISH and assert that the result is null. That needs new imports for assertNull and android.provider.Settings.